The phone attachment view no longer builds. The shared helpers it relies on have moved to new packages: the app holder and the geometry and color types. Some of their members were renamed too, including the holder's activity reference, the point factory and the color constants. This view still uses the old names.

Other phone screens also expect this view to declare a callback contract for two events: asking to open tips of a given type, and reporting that the user reached the end of a page.

The view should compile against the current helpers and offer that contract. Its behavior must stay exactly the same.

Right now this view imports AppHolder from j7 and Color2, Point, Rect2 and Size from n7. It reaches the running activity through AppHolder.main and builds points with Point.make. It uses the lowercase color fields Color2.clear, Color2.black and Color2.white. The neighbouring screens (GameView, TipsView, PhoneView) already import from app, geometry and config. They use AppHolder, Color2.BLACK and Color2.CLEAR, so this file is simply behind a rename. Nothing in its logic is wrong; it just points at names that no longer exist.

The fix is mechanical, and I want it to stay that way. Here is the mapping:
- j7.AppHolder becomes app.AppHolder, and the n7 geometry imports become geometry.
- AppHolder.main becomes AppHolder.activity. That covers the SteinsGateMain local in setup, the Font constructor, and the GlobalMacro.getResourceText calls in both the ATT_MODE_TEXT path and the type 3 text attachment path.
- Point.make becomes Point.of.
- Each lowercase color constant becomes its uppercase counterpart.

I am not renaming Rect2.make. TipsView is moving from Rect2.of back to Rect2.make, which tells me make is the current name for rectangles even though points now use of. The assignment of AppHolder.activity to a SteinsGateMain local only compiles if that field is typed as the main activity. That is probably true, since GameView and PhoneView import SteinsGateMain alongside it, but I still need to confirm it.

I could add thin shims in the old j7 and n7 packages that forward to the new ones. That would leave two names for the same thing and hide the real rename. The other views are updating their call sites directly, so I do the same here.

The second piece is the callback contract. PhoneView implements nested delegate interfaces from its sibling views, such as PhoneMailViewDelegate and PhoneButtonDelegate. Following that pattern, I am nesting a PhoneAttachViewDelegate inside this class with two methods:
- checkOpenTips(int nType), for opening tips of a given type.
- didSeePageEnd(PhoneAttachView view), for reporting that the page end was reached.

Implementers will refer to it as PhoneAttachView.PhoneAttachViewDelegate. For now I am only declaring the interface. Whether this view should hold a delegate field and call these methods when scrolling hits the bottom is something I still need to check against the callers. I will not invent that wiring here.

The edge cases are about keeping values identical, not new logic:
- Point.of must take the same arguments as make. In the scroll-to-bottom helper, the target y is content height minus frame height, so content 1200 with a 400 frame should still give 800.
- The scroll-up path only animates when pos.y minus 100 is above zero. That check must still use the same point.
- Color2.CLEAR, BLACK and WHITE need to be the same colors as the old fields. Each mode depends on them: CLEAR for the root and movie types 0 and 4, BLACK for CG and picture type 1, and WHITE for text content.
- The resource lookups must still return null when there is no text, so the early returns keep working.

Other files in the same packages need the same renames, and several are already in progress. Whatever else still imports j7, n7 or k7, or uses AppHolder.main, needs the same treatment before the module builds.

For verification, a clean compile is the main check. After that, I want a small check that:
- scrolling to the bottom lands at contentSize.height minus frame height;
- each attachment mode leaves the view with the expected background color;
- a class implementing the new delegate interface with both methods compiles against it.